The tab controller factory still asks the injection graph for the old settings controller. That controller is being retired in favour of the activity result registry, and the other factories are already moving to that registry. Until this factory is brought into line, the component cannot be wired together consistently. The factory should receive the same registry that the other factories use.

ViewControllerFactory builds a TabControllerApi from a WebViewModule2 and a set of providers. One of them is settingsProvider, which is typed as Provider<SettingsController>. That type shows up in three places: the field, the static create method and the private constructor. Sibling factories such as ControllerMFactory and WebViewControllerFactory are switching a provider to ActivityResultRegistry, ControllerMFactory's from SettingsController and WebViewControllerFactory's from BackgroundService. WebViewFactory drops the SettingsController import altogether. So this factory is one of the last places that still depends on the settings type, and the generated component probably won't line up until it stops.

I'll change the type in all three places and replace the import. I'll keep the parameter and field name settingsProvider as it is, so the rest of the class and any callers of create stay untouched. The name is now a little misleading, but renaming it would spread the change further. What still needs a look is the module method this factory calls in get(). Its parameter type has to accept an ActivityResultRegistry, or the code won't compile. Whatever component calls create also has to pass the registry provider. A test should check that the factory builds a TabControllerApi when given a registry provider, and that the same registry instance reaches the module.